Both the scan-run harness and the main activity tests keep their own identical private helper for reading the text of a view on the screen. The two copies can drift apart. The tests should read screen text through one shared helper in the device test support.

Today ScanRun and MainActivityTest each declare a private static text(MainActivity, int). Each copy casts findViewById to TextView and returns getText().toString(). Each file imports TextView only for that helper. Device is already the shared test fixture both classes use, through setUp, start, show and camera(). So the natural home is a package-level static text(activity, id) beside camera(), with the TextView import moved into Device. A base test class would also remove the duplication, but ScanRun and MainActivityTest have no common parent. Static helpers on Device match how they already share code.

Then I delete both private copies and their TextView imports. Every call becomes Device.text. One assertion in MainActivityTest gets long enough that it needs wrapping. The cast works for Button ids such as R.id.open because a Button is a TextView. Behaviour should not change, so the existing assertions on barcodeValueFormat, barcodeDisplayValue and open passing unchanged is the test.